Users who hold the ServicesRegistryRead or ServicesRegistryWrite permission directly are apparently not recognized as having read or write access. The helper seems to recognize access only through the role lookup. A successful permission check on its own should be enough to report access.

In both the read and the write check, the helper calls user.checkPermission with a TestSRPermissions object. On AccessControlException it falls back to the IRoleFactory from UMFactory and looks at the user's roles. When checkPermission succeeds, nothing in the try block produces a result. Control leaves the try/catch and continues with whatever follows. That is probably a default negative result, or logic meant only for the role path. So a user with the direct permission ends up with the wrong answer, or at best goes through extra role work.

The smallest fix is to return true right after each checkPermission call, inside the try, so success short-circuits. The catch path stays as it is. I could restructure the method around a boolean flag, but an early return is clearer and changes nothing else. Both methods need the same fix. Tests should cover three cases for read and for write: a user with the direct permission gets true, a user with only the role still passes, and a user with neither is refused.